When a single post opens in its own screen, tapping login or unlock on the post rows does nothing useful, because the rows have no page behind them to carry those actions out. Those actions should work the same way they do in the main feed.

At present FeedSingleActivity builds its FeedAdapter with the activity and a null second argument. The rows' login and unlock paths go through the page that hosts them, so here they have no host to call. The main feed probably hosts these rows inside NotzzFragment and so gets the right behaviour. The cleanest fix is to give the single-post screen a real NotzzFragment as host. I add it as a headless fragment with commitNow, so it is attached before the adapter is created. The adapter then takes the fragment alone. I could instead null-check in each row, or write a second code path just for the activity. Either would leave the screen without login and unlock, or copy logic that already lives in the fragment.

Other things have to change too. The FeedAdapter constructor has to take only the fragment, and every other caller needs updating. I also need to confirm that NotzzFragment copes with having no view, since it gets no container. Rotation may recreate the fragment under the "feed" tag, so a later look should probably reuse it with findFragmentByTag. A test should open a single post, trigger login and unlock from a row, and assert that they reach the host without crashing.